Pilot dummies always show up in the default skin on clients, no matter which skin the server gave them. The skin is kept only on the server, so players watching a vehicle's pilot see the default look even though saving and loading keep the correct skin. The chosen skin should reach every client that sees the pilot, and should update there when it changes. Saving should keep working as it does now, under the "Skin" key.

DummyPilotEntity keeps its skin in a plain String field, skinId, which starts at DEFAULT_SKIN. The setter folds null or blank input to that default, and the write method stores it as "Skin". A plain field never leaves the server, so the client's copy of the entity keeps the default, and the renderer reads that. The fix I want is to move the skin into the entity's tracked data. I'll register a String key on DummyPilotEntity and give it DEFAULT_SKIN as its default in method_5693, after calling super. The getter reads it from method_5841() and the setter writes it there, still folding null and blank to the default. Then any change the server makes reaches the clients without a custom packet. The vehicle and projectile entities are being moved to tracked data the same way, so this keeps the pattern consistent.

Saving should read through the getter rather than a field, so "Skin" is still written. The read path probably calls the setter already, but I still need to check that loading goes through it, so a missing or blank tag still ends up as the default. A test should set a skin on the server, check that a client-side copy reports the same id, and check that null and blank fall back to DEFAULT_SKIN. It should also save and load the entity and confirm the skin survives.